The view accessors for the honor screen, and several similar helper classes in the dict module, look up their ids through `R.IdResources`. The module's ids are normally reached as `R.id`, so these lookups probably no longer resolve against the generated resource class, and the build breaks here. The accessors should point at the same ids through the module's real id container. Every view, and its Activity, Fragment and host forms, should keep returning the same view type it returns today. This matters because these helpers are how screens reach their views.

Every accessor in this class does the same work. The public forms take an Activity or a Fragment, null-check it with `b_2.OooOOOo(..., "<this>")` and cast it to `CachedViewHost2`. The private forms take a `CachedViewHost2` directly. All of them then call `host.findViewByIdCached(host, id, SomeView.class)`. The id always comes from `R.IdResources.honor_*`, for example `honor_text_view`, `honor_linear_layout`, `honor_relative_layout`, `honor_image_view` and `honor_text_view_one` through `honor_text_view_five`. The cast, the receiver-as-argument pattern and the requested class are all correct. Only the way the id is named is at fault.

The likely cause is that the ids live in the module's `R.id` inner class, which is where the standard resource generation puts them. `R.IdResources` does not match that name. One sibling class imports `com.altatro.dict.R.IdResources` directly and uses the bare `IdResources.eldeNorTextViewA`. Another documents its lookups as using "the dict module's R.IdResources". So the wrong name runs through several files, not just this one. I will reference `R.id.<name>` everywhere and keep each field name exactly as it is.

I can see a shortcut: leave the call sites alone and make `IdResources` resolve to something, such as a hand-written holder that forwards to `R.id`. I don't want that. `R` is generated, so a parallel class would have to be kept in sync by hand and would drift the first time an id is added. Pointing straight at `R.id` removes the indirection. It also makes these files read like every other lookup against the same resources.

The edge cases are about getting the names right, not about behaviour. Each field name has to exist unchanged under `R.id`, including the `honor_*` names here and the unusual ones in the `SoldeTorKt` lookups (`R7`, `o0O0o0o`, `U4` and so on). I'll leave those names untouched because their meaning is unclear to me. The comment near `getTextViewTwo` warns that Two appears before One in the file. While editing I have to keep each accessor paired with its own id and not shift one down by position. The requested class stays the same in every call. The `SoldeTorKt` comment also notes that some ids are requested with a different class in `DictLayoutsKt`, so I leave the classes alone.

Several other places need the same fix. `WidgetEldenorVivoKt` needs its import changed from `R.IdResources` to `com.altatro.dict.R`, with the bare `IdResources.` prefixes rewritten. `SoldeTorKt` needs both its doc comment and its `ViewFinder.findView` calls updated. `MixedViewFinderKt` needs its `catch_.OooO00o` calls changed. Further files probably carry the same pattern, so I'll search the whole project for `IdResources` until nothing is left.

The first check is that the module compiles. A test should then inflate a layout containing these ids on an Activity host and on a Fragment host that implement `CachedViewHost2`. It should assert that each accessor returns the view with the matching id and the expected class. It should assert that the Activity and Fragment forms return the same instance as a repeated call, so the cache is hit. It should also assert that `getTextViewOne` and `getTextViewTwo` return distinct views, so a swapped id would show up.